The second step of the merchant release form does not work as it should. Typing in the promotion amount or the per-click cost has to update the values the form keeps and refresh the derived figures on screen. After the form is submitted, the user should go to the payment screen when the server returns an order number, and to the "我的招商" list otherwise. A failed submission should show a toast. Right now this behaviour hangs on helper classes with unclear names that probably do not exist in the source, so the fragment likely does not build.

Today `setOnClickListener` attaches two text watchers to `XCMoneyInput` and `clickMoneyInput` by creating `ReleaseMerchantsSecondFragment$1` and `ReleaseMerchantsSecondFragment$2`. The submit path sends the request through `HttpTools.sendJsonRequest` with a `ReleaseMerchantsSecondFragment$3` callback. The comment says the reply goes there and not to the fragment's own `onSuccess` or `onFailure`. What those three classes are is unclear, and the project probably does not define them as source, so the fragment likely does not compile. `SendLuckHbFragment` has the same issue with its image-add listener and needs the same fix.

The simplest fix is to write the behaviour inline, as anonymous classes at the two places that use it. Each watcher is a `TextWatcher` that only acts in `onTextChanged`. It parses the trimmed text with `MousekeTools.atod`, stores the result in `XCMoney` or `clickMoney`, and calls `CalculationMoney()`. The callback becomes an anonymous `YQHStringCallBack`. I could instead pass the reply to the existing `onSuccess`/`onFailure` methods. But the comment makes clear those are separate paths, and routing through them would mix this request with whatever else they handle. Keeping the handling next to the request is clearer.

In `onPgSuccess` I parse the reply as a `JSONObject`. If it has `data` and the reply text contains `orderNumber`, I read `data.orderNumber` and put it in a `MerchantsPayBean`. I also set `payMoney` from `String.valueOf(XCMoney)`, so the amount shown for payment is the form's promotion amount, not anything from the reply. The bean goes into a bundle under `"transmitTag"`, and I open `MerchanstPayActivity`. Otherwise I open `MyMerchantsActivity` titled "我的招商". `onPgUnSuccess` shows the toast "修改招商信息失败". `onPgError` does nothing.

There are a few edge cases. `atod` receives whatever is typed, including an empty string or a partial number like a lone dot. How it handles those still needs a look in `MousekeTools`. `CalculationMoney` returns early when `clickMoney` is 0, so clearing the click cost leaves the last count and rank on screen. I note that in a comment. The `contains("orderNumber")` test scans the whole reply text, so a reply with the word somewhere else passes the test and then makes `getString` throw. That `JSONException` is only printed, and the user stays on the form without feedback. The same silence applies when the reply is not JSON at all and when `onPgError` fires.

For the sibling fragment, the listener becomes an anonymous `HBAddImgListenerTest`. `delete` removes the image, adds back an add-type `HBImage` at the end if the adapter has none, and refreshes the adapter. `add` calls `cameraTask()`. That needs the imports for `HBAddImgListenerTest` and `RecyclerViewHolder`. Here I need `Editable`, `TextWatcher`, `YQHStringCallBack`, `MerchantsPayBean` and the two activity classes. I also need to check that `payMoney` and `orderNumer` (spelled that way) are assignable fields on the bean.

A test should check that typing into each input updates the stored value and triggers recalculation. It should check that a reply with `data.orderNumber` opens the payment activity with a bean carrying that number and the form's `XCMoney`. A reply without one should open the merchants list. An unsuccessful reply should show the toast. A separate case should cover clearing the click cost, where the displayed figures are expected to stay unchanged.